The login and settings job tests each keep their own copy of the "click a view, wait for the next screen, open it" helpers. The copies have already drifted: only the settings copy waits for clicks to be re-enabled first. One shared, consistent version is wanted so the tests behave the same.

Right now LoginJobsTest has private click and open helpers. Its click performs the click, idles until a started activity is visible through shadowOf, then takes that intent. SettingsJobsTest has its own click that first calls StandIn.idleUntil("clicks enabled again", () -> true) before clicking. That idle step probably gives a click-debounce window time to pass, so a login test that clicks twice quickly could have its second click ignored and then time out. The open helpers are the same in both files: assert the intent's component class name and build the activity with Robolectric.

Rather than copy the extra idle into the login test, I'll move both helpers into StandIn as public statics, keeping the settings version of click. Both tests then import them statically and drop their private copies. Any imports left unused after that, such as Intent or Robolectric, may need a look. The existing login flows should still pass. The clearest thing to pin down is a test that clicks two screens in a row.